The photo editor can't undo preview edits. Every rendered preview is made and then discarded, so nothing records the state an image was in before a filter was applied. Each image should keep its own ordered history of preview states, so stepping back shows the earlier state again. That state should go back to the same consumer that receives previews. A new edit made after an undo should drop the states that were undone.

Right now ElementStore holds no data. Its only job is createSource, which wraps a PipelineRequest and a Uri in a new BitmapSource. The service makes one store and shares it between the final and preview tasks. So there is nowhere to remember earlier states. I'll turn ElementStore into the history for a single image. It keeps the image's uri, an ordered list of BitmapSource oldest first, and a position counting steps undone from the newest. createSource stays as it is for callers that want a state outside the history. The service constructs its shared renderer with a null uri, and a small per-Uri resolver creates a store for an image on first use.

Counting position from the newest state makes the current state items.size() - 1 - position. A plain bounds-checked get returns null for an empty store instead of throwing. add drops undone states from the tail before appending, then resets position to 0. undo never moves past the oldest state. It then hands the state it lands on to request.consumer, after checking that both the request and the consumer exist. The service's preview task has to add each rendered state to the resolved store. A test should load an image, apply a desaturating filter, check that the history size is 2, then undo and confirm the consumer receives the original red pixels.